The location picker screen, along with other dialogs across the app, calls Google Maps and MaterialDialog through meaningless single-letter methods such as a(false), b().a(false), .e(...), .h(...), .j(...) and .c(). Nobody can tell from reading it which map setting is being switched off, what each dialog builder step configures, or whether the dialog is shown or only built. I want these calls expressed through the libraries' real, named APIs so the screen reads clearly, behaves exactly as it does now, and can be maintained and upgraded safely.

In the location picker, map setup calls googleMap.a(false) and googleMap.b().a(false). Later it calls googleMap.b(...) with a CameraUpdate, builds a CameraPosition with .a(8), creates MarkerOptions with .a(true), and sets the circle's color with radiusCircle.a(...). The "location not available" dialog appears in two branches, and the "map not ready" dialog appears in isMapReady(). Both are assembled with chains like .a(title).d(icon).e(content).h(ok).j(color).c(). Elsewhere in the same file, named calls such as setOnMapClickListener, animateCamera(update, 2000, null), addMarker and setCenter already sit next to these letters. That makes the letter calls stand out even more.

The fix is to map each letter to the library method it must stand for, using argument types and context. a(false) on the map becomes setBuildingsEnabled(false). b() on the map returns the UiSettings, and a(false) on that is setMyLocationButtonEnabled(false), so a user location button does not appear. The CameraPosition builder's a(8) is zoom(8). MarkerOptions.a(true) is draggable(true), which fits the marker drag listener registered earlier. Circle.a(int color) is setStrokeColor. googleMap.b(CameraUpdate) with a single argument is animateCamera, which matches the animated move used in showLocationOnMap. For MaterialDialog, a(int) is title, d is iconRes, e is content, h is positiveText, j is positiveColorRes, and a terminal c() is show(). In other places, a terminal b() is build(), used where the dialog window is changed before showing.

I could add a small helper that builds the location-service dialog once, since the same chain appears three times. That would change structure, though, and this task is about naming. I'll keep each call site's shape and only swap in the named methods, so the behavior stays identical and each step is easy to check. The literal 2131755185 passed to positiveColorRes is a raw resource id, and I'm leaving it unchanged because its symbolic name is unclear.

The main risk is mapping a letter to the wrong overload. a(false) on GoogleMap could in principle be setTrafficEnabled or another boolean setter. I'm reading it as buildings because it is paired with the map setup, but it deserves a runtime check. I also need to keep c() as show() and not build(), since these dialogs are never shown explicitly afterwards. The same renaming is needed in the other dialog call sites: the preferences, about, style characteristics and location handler dialogs. There, h() on a dialog becomes getCustomView(), and i/j/k become getCurrentProgress/getMaxProgress/isCancelled. The build has to compile against the real library signatures.

Testing should confirm several things. The map shows no buildings layer and no my-location button. The initial camera animates to zoom 8 on the picked location. The marker can be dragged. The circle uses the circle_stroke color. A map click animates the camera to the new point. Each location-service dialog actually appears, with the right title, icon, content and OK button.